In the click listeners, the local Intent variables carry misleading names. In ClubsListBackListener, the intent that opens Act_bookClubs_club is called act_facilities. Other listeners have the same problem. Each intent should have a neutral, accurate name, so readers don't mistake which screen it targets and navigation code stays consistent and easy to maintain.

In ClubsListBackListener.onClick, both branches build an Intent for Act_bookClubs_club. In the "Act_home" branch it goes through GroupAct_home.currentGroup, and in the "Act_member" branch through GroupAct_member.currentGroup. In both, the Intent is stored in a local named act_facilities. That name suggests the facilities screen, which is wrong here. It was probably copied from the facilities listener. The fix is purely a rename: the variable becomes intent in both branches. The activity id string "Act_bookClubs_club", the target class and the setContentView calls stay exactly as they are.

I'm choosing the generic name intent over a target-specific name such as clubIntent because the same cleanup goes across sibling listeners. That gives one consistent idiom across the listeners. In ClassTableBackClickListener it also stops the local from shadowing the act_classTable field. Each branch declares its own local, so the same name in both branches can't clash. Behaviour doesn't change, so a test only needs to confirm that each tag still opens Act_bookClubs_club in the matching group.